When topping up AY-Dollars, a failed payment reports nothing back: the recharge callback silently drops every result code except 0, 1 and 204. The caller should receive failure codes, such as a payment's 6, so it can react to and report the failure.

The recharge callback sorts results by code. Code 0 is posted to the main handler. The branch that logs "Loading AY-Dollars parameters OK." forwards 204 at once as listener.onBillingStatus(102, 204, null). Any code outside the handled cases falls through and is dropped. A failed payment, 6 for example, never reaches the listener, so the caller waits for an outcome that never arrives. The existing comment also says code 1 is passed straight on, but code 1 probably goes through notifyListener, so the comment needs a look and a correction.

I am adding a final else that forwards the code on the calling thread with request type 102, passing the original data rather than null, because an error payload may be useful to the caller. I am not listing particular failure codes, since the full set is unclear. Forwarding everything else is simpler and covers it. Callers of the listener should probably be checked to confirm they can handle arbitrary codes. A test should check that an unknown code such as 6 reaches the listener once, as (102, 6, data), and that codes 0, 1 and 204 behave as before.